In the map click listener, the local variables that build the balloon popup have names that say nothing. The variable holding the "Mag" metadata is called `sid`, and the cast Billboard is called `ddd`. Anyone reading the popup code cannot tell what they hold. The names should say what the values are. The popup behaviour must stay exactly the same.

When a vector element is clicked, the listener reads several metadata fields: "Baslik", "LatLong", "pos", "Mag" and "index". If the element has a title, it builds a BalloonPopup whose title is the Baslik value, a hyphen, then the Mag value. For a Billboard the popup is anchored to the billboard itself. For anything else it sits at the click position. The Mag value goes into `sid`, which reads like some kind of id and clashes with the nearby `id` taken from "pos". The cast Billboard goes into `ddd`, which means nothing. I'm renaming them to `magnitude` and `billboard`. Nothing else changes: same metadata keys, same constructor arguments, same title format, so "Ankara" and "4.2" still give "Ankara-4.2".

The sibling listener, MyMapListener, has the same block with the same poor names. I'm renaming there too so the two stay consistent. I should also grep for any other use of `sid` or `ddd` in each method, because a missed reference would fail to compile. A test only needs to confirm the popup title and anchor are unchanged for both Billboard and non-Billboard elements.